The lock-free list node checks for a closed link by comparing against a sentinel owned by AppScopeProvider. That ties a low-level list primitive to an unrelated app-scope class. The list should own its own closed marker so it stays self-contained and can be reused on its own.

Right now getNext in LockFreeListNode reads _next$volatile through nextUpdater. If the value is identical to AppScopeProvider.CLOSED, it returns null; otherwise it casts the value to LockFreeListNode. The class comment says a next holding CLOSED means no successor, so the sentinel is really part of the list's own contract. Borrowing it from AppScopeProvider makes this primitive depend on a provider class for no reason. I'll give the node class its own package-private static final CLOSED object and compare against that. A plain Object is enough, because the check is by identity only.

The catch is that every writer has to agree on the same instance. Any code that stores AppScopeProvider.CLOSED into _next$volatile (or _prev$volatile) would no longer be recognised once getNext compares against the new field. So I still need to find every place that writes the sentinel and point it at LockFreeListNode.CLOSED. If AppScopeProvider keeps its own CLOSED, it should probably alias this one, or drop it if nothing else uses it. A test should close a node and check that getNext returns null. It should also check that an ordinary successor is still returned as-is.